When an alliance drops out of the known alliance list, the alliance dialog still shows its row afterwards. The row should disappear so the list shows only the alliances that are currently known, and it should come back if the list grows again.

AllianceDialog walks the alliances and calls getItem(index++).update(alliance, false) for each one. The row views in _items are reused, so when the list gets shorter the rows past the new end keep their old layout on screen. Nothing ever hides them, so a vanished alliance stays visible with stale text. I could remove the surplus views, but the items are cached for reuse. The cheaper fix is to keep them: after the loop, any item at or beyond index has its Layout set to View.GONE. Then update() sets the layout back to View.VISIBLE, so a row that was hidden shows again once the list grows.

In CorpWorldTest, the alliance section already checks the first row. The new test should fetch a second alliance through Game.State.getAlliance((short) 2) and idle. It should then assert that alliancelist child 1 is VISIBLE. Next it removes that alliance from getAlliances(), idles again and asserts that the same child is GONE. That pins down both directions of the fix.